Several protobuf-lite message classes give their nested Builder an extra public constructor whose only argument is an unused marker type. dynamicMethod calls it with null just to reach the private no-arg constructor. This leaves a public way to build a Builder without the static factory, plus dependencies on marker classes that do nothing. The builders should be created through their private constructor only, and the marker dependencies should go away.

In GetActiveQuestsResponse, Builder has a private no-arg constructor that passes internalDefaultInstance() to super. It also has a public Builder(AccessMarker) that only calls this(). dynamicMethod's NEW_BUILDER case calls new Builder(null). Builder is a nested class, so the enclosing message can already call the private constructor directly. The marker overload adds nothing except a public entry point and an import of marker.AccessMarker. I'll have NEW_BUILDER call new Builder() and delete the marker constructor and its import. I won't make the no-arg constructor public, because keeping it private is the point. The message classes in the other files need the same edit: SearchPeopleItem, GetDirectChatRequest, SocialInfoResponse, GetCompletedQuestsResponse, DataBlockArray, ProfileEducation, SuggestedMeet and OpenNetwork.

Some call sites cast the null, for example (DirectChatBuilderMarker) null. Those casts disappear along with the overload. Before the marker classes can be deleted, I still need to check whether anything else references them or calls these public constructors. A test should confirm that newBuilder() and toBuilder() still return working builders that start from the default instance, and that building a message round-trips its fields.